Tests that check JOHN's account count assume he holds exactly one account. The stub data now gives him more: two wealth accounts that appear only when their toggle is on. Those hard-coded counts fail or mislead. The tests should check only the change each action makes.

Right now the refusals test asserts that JOHN still has exactly one account after a rejected applyForAccount call, where the body has no purpose. The current-account test asserts that he has two accounts after a successful opening, and it reads the new IBAN from index 1. Both numbers encode the old fixture, where JOHN had a single account. Per the updated AppSession doc, he now has one current account plus two wealth accounts shown only with their toggle. So what the stub core returns for his "accounts" array probably depends on that toggle, and it is no longer fixed at 1.

Changing the constants to 3 would tie the tests to the toggle state. Instead, I'll capture the size as held just before the call. The refusal test will then assert the size is unchanged. The opening test will assert held + 1 and read the IBAN at index held, which assumes the new account is appended at the end. That keeps each test pinned to what the action actually did.